The launch test checks the menu, the search button, the toast and the shutdown, but nothing covers the helper that reports the app's signing certificate SHA-1. I want the test to confirm it returns the usual fingerprint: uppercase hex byte pairs joined by colons.

Today the launch test drives the main activity and asserts the options menu size, the search button glyph, the latest toast text, that the activity is finishing and that the process was killed. Nothing exercises `others._getsignaturesha1`, so a change in its formatting (lowercase hex, missing zero padding, a trailing separator) would go unnoticed. I'll call it with `main.processBA` in the same launch flow, before the finishing checks.

Rather than hardcoding a fingerprint string, I'll compute the expected value in the test. I'll take the SHA-1 digest of the bytes of a `Signature` built from the hex string "3082010a0282010100c0ffee", then format each byte with "%02X:" so leading zeros and upper case are enforced. That assumes the package under Robolectric reports that same signature; the test setup probably supplies it, but I still need to check where. A SHA-1 digest is 20 bytes, so the formatted text is 60 characters with a trailing colon. Taking the first 59 characters pins down that the helper emits no trailing separator. This needs imports for `Signature` and `MessageDigest`.